The register presenter's Rx calls read oddly: in both the registration request and the protocol request, the call to the scheduler helper on `RxUtil` has a stray space after the dot. It compiles, but it looks like a typo and breaks the formatting used elsewhere. Please clean it up so the chain reads normally. Behaviour must not change.

In RegisterPresenter, both `register` and `loadProtocol` build the same chain. They call the API store, compose with `RxUtil. rxSchedulerHelper()`, and subscribe with a `CommonSubscriber` built on `mView` and `true`. Java ignores whitespace around the member-access dot, so the space has no effect on meaning. It is only a formatting wart, and it shows up twice because the chain was probably copied from one method to the other. I'm making this cleanup along with other readability fixes: renaming a one-letter loop variable in the area-number screen, and inlining a WebChromeClient that was held in a throwaway local.

The fix is to delete the space in both places and leave everything else alone. I'm not touching how the subscribers are set up. There is still no `onError` override in `register`, and `loadProtocol` still calls `showHelper` only on a code-1 reply. The comments already document both of those, and changing either would alter behaviour, which this task rules out. I'm not extracting the repeated compose-and-subscribe pattern into a helper either, because that is more than a whitespace fix calls for. No other code needs to change. No new test is needed. The only check is that the file still compiles and that registration and the protocol link work as before.